The chat activities share an abstract hook in ImChatBaseActivity that returns the id of the chat's owner: the group, contact, foreigner or assistant. It is named getOwnerId2. The "2" suffix means nothing to a reader and suggests a second variant that does not exist. Every subclass and caller has to use this confusing name, and the Javadoc and inline comments repeat it. The hook should have a plain name that matches the ownerId field it fills. Behavior must stay exactly the same in the group, contact, foreigner and assistant chats.

The base activity declares an abstract method, getOwnerId2, commented as fetching the member id. In its setup it stores the result in the ownerId field. The comment there says ownerId must be set before initMessageManager and the listeners, which filter by it or pass it on. The base also calls the hook directly in two places: when notifying a foreigner event after five sends, and in notifyBeforeSend when sending is restricted.

Each subclass overrides the hook differently. The group chat returns the KEY_GROUP_ID int extra, defaulting to -1. The contact chat reads KEY_USER_ID from the intent on every call. The foreigner chat reads KEY_USER_ID, defaulting to -1, and also stores it in its userId field as a side effect. The assistant chat falls back to AssistantUtils.getAssistantId(). Nothing is wrong with any of these bodies. The only problem is the name, and it leaks into every subclass and into several comments.

I will rename the method to getOwnerId everywhere: the abstract declaration, the four overrides, and every call site. Those call sites include the group repository lookup with its long cast, the group-info fetch and the result filter, join requests, the member check, opening the detail screens, contact and display-name lookups, removeBitmap, and the add-contact dialog. I am choosing a rename over the alternative the code suggests, which is to drop the hook and have subclasses read the ownerId field. The overrides are not interchangeable with that field. The foreigner override refreshes userId as a side effect, and several comments depend on that. The group and contact versions read the intent fresh on each call. Replacing calls with the field could change ordering behavior, for example in the foreigner getAdapterContext. A pure rename keeps every call path identical.

Because the method is protected and abstract, the compiler will catch any subclass I miss: the class would fail to implement the abstract method, and @Override on a stale name would error. I should still search the whole project for other subclasses of ImChatBaseActivity, or callers outside these files, that use the old name. I also need to check whether anything refers to it reflectively or by string, such as proguard keep rules. That probably does not happen, but it needs a look.

Comments that name the method must change too. These include the contact chat's note on getSessionId, the foreigner chat's Javadoc on userId and open(), its notes in getAdapterContext and the title code, and the assistant's open() Javadoc. Leaving the old name in prose would mislead readers about method ordering in the foreigner class. The edge cases stay as they are. The foreigner userId is still 0 until the hook first runs, and -1 when the extra is missing. The group id is still cast to long for the repository, and the assistant default still applies. I keep those comments accurate but otherwise unchanged.

There is no new behavior to test. What matters is that the code compiles and that existing flows behave exactly as before. A group chat should still ignore remote group info for other ids. A contact chat should still skip version changes for other users. A foreigner chat opened without KEY_USER_ID should still yield -1. An assistant chat without the extra should still use the default assistant id. If there are tests covering the base class's ownerId initialization order, they should keep passing unchanged.